The view binding classes for fragments such as LiveNotificationFragment use a ViewFinder helper, imported from packages that differ across classes. They should all use Butter Knife's own helper, so the bindings line up with the Butter Knife dependency already in use and compile consistently.

The LiveNotificationFragment binding class implements butterknife.Unbinder, yet it assigns recyclerView through ViewFinder.findRequiredView and ViewFinder.castView from a viewfinder package. Sibling binding classes import ViewFinder from other packages such as v2 and binding, and some look up ids through R.ViewIds rather than R.id. That mix is the problem: the classes depend on helpers from different packages. Butter Knife already ships butterknife.internal.Utils, which has findRequiredView and castView with the same argument shape: the source view, the id, the "field 'recyclerView'" description and the target class. So the fix is to swap the import and the calls to Utils and keep the arguments as they are. I do not need to write a new shared wrapper.

In this class the id stays R.id.recyclerView and the existing unbind override is left alone. Several sibling classes also need R.ViewIds changed to R.id, plus an empty unbind added. The remaining binding classes still need a look. A test should confirm that recyclerView binds from the layout, and that a missing id still fails with a message naming the field.